The GPM web service client fails on every call after the first. It holds one shared CXF WebClient. Each call appends its own path segment to whatever path the last call left behind, and it adds its query parameters on top of the earlier ones. After checkAppVisit runs once, later calls to checkAppVisit, getModuleCodes, getModuleCodeAndResourceCodes or getModuleCodeAndDatas hit a wrong, stacked-up URL with duplicated parameters. Each call should reach its own endpoint with only its own parameters, no matter what was called before on the same client instance.

Right now every public method in GpmWsClient chains straight off the shared webClient field with path(...) and query(...). CXF's WebClient is stateful, and the comment inside checkAppVisit already admits that path and query state carry over between calls. So the second request goes to something like the base address plus "wsJaxrs/checkAppVisit/wsJaxrs/getModuleCodes", with the appCode and appCert values from earlier calls still attached. The bug only shows up after the first request, which is probably why it slipped through.

The smallest fix is to reset the client's URI state at the start of each call. back(true) returns the client to its base address, and replaceQuery(null) drops any leftover query string. Then path and query build exactly what this call needs. I'm doing this in all four methods: checkAppVisit, getModuleCodes, getModuleCodeAndResourceCodes and getModuleCodeAndDatas. Once the behaviour is handled, the warning comment no longer applies, so I'll remove it. Another option is to build a fresh client per call with WebClient.fromClient or WebClient.create. That avoids shared mutable state altogether, but it means repeating the provider and config setup done wherever webClient is created. Resetting keeps that setup in place. Either way, concurrent callers on one instance still share state, so it's worth checking whether GpmWsClient is used across threads. Any other method in the class that uses webClient needs the same reset too.

A test should make two or more calls in sequence against a stub server, for example checkAppVisit twice and then getModuleCodes. It should assert that each request path is exactly the base plus its own "wsJaxrs/..." segment, and that the query holds only that call's appCode, appCert and, where used, accountId, each appearing once.